Assigning an unparsable colour string to strokeStyle on the canvas 2D context currently throws instead of being ignored. Per canvas semantics, an invalid colour should leave the existing stroke brush unchanged, so scripts that set bad colours keep running and keep stroking with the previous style.

Right now setStrokeStyle hands any String value straight to a new CanvasColorBrush and passes the result to setStrokeBrush on the graphic context. When the string isn't a colour the brush understands, the brush constructor throws ArgumentException. That exception escapes the setter, so script code assigning something like a typo'd colour fails. The canvas behaviour callers expect is that the assignment is silently ignored and the old brush stays. Gradient and pattern values follow a separate branch and need no change.

The simplest fix is to wrap the string branch in a try and catch ArgumentException only. If the constructor throws, setStrokeBrush never runs, so the previous brush stays in place. I don't want a pre-validation helper duplicating the brush's own parsing rules. Catching only ArgumentException keeps other failures visible. setFillStyle probably has the same issue and still needs a look. A test should set a valid colour, then an invalid string, and assert the stroke brush is still the first one and nothing is thrown.